Several device-settings fragments (video flip, lens config, light board config) cast the result of `getViewDataBinding()` to their concrete layout binding class on nearly every line. This is noisy, hard to read, and easy to get wrong when a fragment's layout changes. The base fragment is already parameterised with the binding type, so the casts add nothing. The fragments should use the binding directly, without casts, and behave exactly as before. This makes them easier to maintain and lets the compiler catch a mismatched binding type.

In `init()` and `initPlay()`, this fragment wraps every access in `((DeviceVideoFlipGunballLayoutBinding) getViewDataBinding())`. That covers the title setup, the `setSpeed`/`setMirror`/`setType` bindings, the click listeners on `clMirrorMode` and `deviceNameCl`, and the texture view handed to `videoPlayHelper`. The class extends `BaseViewModelFragment<...>`, so `getViewDataBinding()` probably already returns the generic binding type. The light board fragment supports this: it calls `getViewDataBinding().setBean(...)` with no cast alongside its cast calls. The casts are therefore redundant and only clutter the code.

I'm dropping the casts rather than caching the binding in a local or a field. A cached field would add state tied to the view lifecycle and could outlive the view. Calling the typed getter each time keeps today's access pattern and only removes the noise. Before relying on this, I need to confirm that the type argument on `BaseViewModelFragment` really is `DeviceVideoFlipGunballLayoutBinding` for this class. If it were a supertype, removing the casts would break compilation, and that would be a useful signal. The same cleanup applies to the sibling gun-ball lens config, `DeviceLensConfigFragment2` and `DeviceLightBoardConfigFragment`, plus any other fragment using the pattern, so they stay consistent.

Runtime behaviour should not change: the same object receives the same calls in the same order. That includes the existing ordering around `setType(1)` and `videoPlayHelper.videoPrepare()`. The main check is that the project compiles. A smoke test should confirm that the title, the mirror and device-name click handlers, and the video texture view still work on each affected screen.